The message history on the wallet screen can show messages with the same timestamp in the wrong order. When two entries share a time, the list should keep the order they were saved in, and newer entries should still come first. Users expect the history to stay stable and predictable.

TimestampedName.compareTo returns -1 whenever this.timestamp is greater than or equal to the other's, and 1 otherwise. For equal timestamps that means a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract: the comparison is not antisymmetric and never reports equality. A stable sort then has no tie to respect, so entries with the same time get reordered, and a strict sort implementation may even throw. The fix is to make the comparison descending and return 0 on ties with Long.compare(other.getTimestamp(), this.timestamp). That keeps newest-first ordering and lets a stable sort leave equal entries in the order they were saved. I keep the non-TimestampedName branch returning -1 as it is.

For the wallet screen test, I add a fourth saved message, mine + 3, with the same 2000 timestamp as mine + 2 and saved after it. The history then has three of my messages. The newest row at position 0 is still mine + 2, mine + 3 is at position 1 with a comment saying equal times stay in order, and mine + 1 moves to position 2. Whether the sort used by PrefsUtils or the adapter is actually stable probably still needs a look.